In ApiHelpers, the fallback image size used when no size is given is a bare 720 literal. Other classes hard-code their own sizes and magic numbers too. Image sizes should live in one shared place, so they stay consistent and can be tuned without hunting through call sites.

In ApiHelpers, the URL builder formats baseMediaUrl with the caller's imageSize. When imageSize is -1 it falls back to a literal 720. Elsewhere, MainSlider passes 720 or 400 and Event passes 248 or 200, each chosen by PrefUtils.isTablet(). So the same size values are scattered as unnamed numbers. I'm replacing them with named constants in ApiConsts. Here that means importing ApiConsts and using ApiConsts.DEFAULT_IMAGE_SIZE in the fallback branch. A per-file private constant would fix the naming but not the scattering, and a shared constants class keeps related sizes grouped.

DEFAULT_IMAGE_SIZE must stay 720 so behaviour doesn't shift. The tablet slider size in MainSlider also happens to be 720, but that is a separate constant. I should not merge the two, because they may diverge later. A test should check that passing -1 still yields a URL formatted with 720, and that explicit sizes pass through unchanged.